The nickname setting screen's binding no longer lines up with its base class, ChatInputBinding. That class now exposes its views and variables under different names. AppBarHeaderItem has moved to the app.profile.ui package, the included empty-state layout is now typed as a toggle-views binding, and the shared binding adapter helpers have changed. As a result, this binding still points at names that no longer exist. Please bring it in line with the current base class and helpers so the nickname screen keeps working exactly as before. Text, counter, warning, send and cancel handling, and the app bar title should all stay the same.

Right now NicknameSettingBinding reads and writes base-class members by names like appbarSub, nicknameInput, inputIcon, profileGuide, warningText, nicknameCount and confirmButton. It also uses m-prefixed variables such as mPresenter, mSendListener and mOnCancelClick. It imports AppBarHeaderItem from app.appbar and calls a ViewBindingAdapters helper for the text watcher, touch listener and click wiring. The included guide layout is cast to EmptyStateBinding. ChatInputBinding has been reshaped, so none of these names match it any more.

The renaming is not one-to-one by meaning, so I map each view by its slot in the positional super call, not by what its name suggests. bindings[2] is the EditText and becomes inputText. bindings[4] is the ImageView and becomes attachButton. bindings[8] is the include and becomes emptyState, now cast to ToggleViewsBinding. The three TextViews are bindings[5], bindings[3] and bindings[6]. They now arrive as titleText, subtitleText and countText. So the warning text lands on titleText, the nickname counter on subtitleText, and the confirm control on countText. The names read oddly, since countText is what gets enabled and receives the cancel click, but the argument order settles it. I keep every use tied to the same slot as before.

The adapter calls move to app.ui.dimen.ViewBindingAdapter as bindTextWatcher, bindTouchListener and setOnClickAction. I write them fully qualified rather than importing the class. Another binding imports androidx.databinding.adapters.ViewBindingAdapter, which has the same simple name, so qualifying probably avoids any clash if that import ever lands here. The old ViewBindingAdapters import goes away. AppBarHeaderItem now comes from app.profile.ui, matching the other bindings that were updated alongside this one.

Everything that is not a rename stays put. The dirty-flag masks stay as they are: 0x420, 0x400, 0x601, 0x480, 0x440, 0x500, 0x608 and 0x410. The setter bit assignments and the onFieldChange cases also stay, including onChangeProfileGuide's method name, which now takes the toggle-views type. The include handling in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls only swaps appbarSub for toolbar and profileGuide for emptyState. Their order stays the same, so the includes still rebind after this binding's setters run. The two-way nicknameCallback now reads from inputText and pulls the view model from sendListener. Its null checks on the view model and its LiveData stay as they are. The counter string's getResources call moves to subtitleText, and the warning comparison's lookup moves to titleText. Both still fetch the same string resources.

Other bindings built on renamed bases need the same treatment. That includes the review-writing binding, the text input binding and the profile setting binding, each of which has its own mapping. I still need to check any remaining users of the old app.appbar package, and of the ViewBindingAdapters helper, before that class can go. I also need to re-check the local variables in executeBindings. Four of them (presenter, touchListener, textWatcher and sendListener) now share their names with the fields they are meant to read, so each initializer refers to the local itself rather than the field, and that needs a careful look.

A test should inflate the nickname screen and pin down the wiring by behaviour. Typing into the input must update the view model's nickname LiveData. The formatted count must appear in the counter view, with 0 for a null nickname. The confirm control's enabled state must follow the trimmed nickname. The send icon's visibility and click must reach the send handler, and the confirm control's click must reach the cancel handler. The app bar must show the nickname title, and the included toggle view must be enabled after a full pass.